The places list's sort control offers the wrong set of choices. It shows role labels rather than the place sorts: suggested, distance and best this month. It should show and apply the place sorts, keeping the chosen one across a restart the same way the stored preference already keeps the name.

Right now zu1.L orders spot ids by a SortMode. Distance sorts by km with unknown distances last. BestThisMonth puts spots whose months include the given month first and then sorts by km. Anything else keeps the list order, which the comment calls "name and relevance." Meanwhile PlaceSort, the enum whose name is what the "list.places.sort" preference stores, only has SUGGESTED. The filter bar in ScreenLambda2 also reads RoleOption labels. So the stored sort, the labels the user sees and the sort that actually runs don't match.

I'll grow PlaceSort into the single source of truth, with a label on each constant and an ALL option list. Then L switches on PlaceSort.DISTANCE and PlaceSort.BEST_THIS_MONTH, with SUGGESTED falling through to the as-listed order. The filter bar builds its labels from PlaceSort.ALL. Other callers of L and any SortMode users probably need a look. A test should pick Distance from "Suggested", restart, and check that the choice and its ordering hold.